Several click and observer handlers read a default constant into a local variable, such as a marker or idx, and then never use it. Examples are DuelListAdapter.ViewHolder.MARKER, MineFragment.DEFAULT_TAB and CalculatorDialog.DEFAULT_INDEX. These dead reads make it look as if the constants matter to the handlers when they do not. The handlers should read only what they use, and their behaviour should stay the same.

In ClickHandler, three branches assign a field to a local that nothing reads. Case 1 reads DuelListAdapter.ViewHolder.MARKER, case 2 reads MineFragment.DEFAULT_TAB, and the default branch reads CalculatorDialog.DEFAULT_INDEX. Each branch goes on to its parameter null checks and its real work without touching that local. The same pattern shows up in ActionClickListener, DialogClickHandler, CheckedItemClickListener, ClearConfirmListener, ScrollRunnable, CalculatorButtonClickListener and LiveDataDispatcher. I want to clean them all at once so no handler keeps the habit.

The fix is to delete the dead locals. I won't repurpose them, because no logic depends on them. Deleting is fine only if reading the constant has no side effect. Reading a static field can trigger class initialisation, so I should check that these fields are plain compile-time ints. I also need to check that nothing else depends on when those classes get initialised. Once the locals are gone, the constants themselves may have no readers left, which still needs a look before I remove any. In LiveDataDispatcher I'll also rename bool2 to loggedIn for clarity. A test should pin down that the handlers behave as before, for example that a holder position of -1 is still ignored and that MineFragment still refreshes only on true.